The TNT arrow item still targets the old Minecraft class and package layout (World, AbstractArrowEntity, the net.minecraft.item and net.minecraft.entity packages). It no longer compiles now that the mod moves to the newer game API. It also still imports the arrow entity from the entities.items package, which the mod is moving to entities.projectiles. Shooting TNT arrows needs to keep working after the port.

Today TNTArrowItem extends ArrowItem and overrides func_200887_a(World, ItemStack, LivingEntity). That method ignores the stack and returns a new TNTArrowEntity built from the world and shooter alone. The imports point at net.minecraft.world.World, net.minecraft.entity.projectile.AbstractArrowEntity and net.minecraft.item.*. The new API has none of these, so the class cannot compile. The override name is also stale. If I only fix imports and keep func_200887_a, it turns into an unrelated method, and the bow would quietly fall back to vanilla arrows.

So I switch to Level, AbstractArrow and the net.minecraft.world.item and world.entity packages. I rename the override to m_6394_ and return AbstractArrow, matching how the sibling potion and stick items move to m_7203_. The entity import moves to entities.projectiles, and TNTArrowEntity needs a matching (Level, LivingEntity) constructor there, which I still need to check. The behaviour of ignoring the stack stays unchanged. A test should confirm that firing this arrow from a bow spawns a TNTArrowEntity and not a plain arrow, which shows the override is really hooked up.